The recording screen's watermark and picker code is hard to follow. The watermark bitmap is shrunk with a bare 0.8f, while the watermark view sizes itself from its own scale value, so the two could drift apart if one is changed. Local names such as view1, bitmap1, arr5 and a one-letter picker builder say nothing about what they hold. I want this code readable, with the recorded watermark tied to the same scale the on-screen watermark uses, and with no change in behaviour.

Right now the recording setup pulls the watermark view from tmv_watermark and turns it into a bitmap with Utils.convertViewToBitmap. It then builds a Matrix that scales by 0.8f from the top-left corner and hands the resulting bitmap, together with the left and top distances, to mCameraView.setWaterMarker. TemplateView already draws its content at WATERMARK_SCALE from a top-left pivot. Its layout comments say the unscaled rect can overrun the edges by 20%, and that 1 - WATERMARK_SCALE comes out as 0.19999999f in float, which points to a scale of 0.8. So the 0.8f here is probably the same number written out a second time. If someone tunes the preview scale, the burned-in watermark would stop matching what the user saw.

The fix is to use TemplateView.WATERMARK_SCALE in postScale in place of the literal. I could add a local constant in this activity, but that would just be a second copy to keep in sync. The view that defines how the watermark looks should own the number. I need to confirm that the constant is reachable from this class and that its float value equals 0.8f exactly. If it does, the Matrix, and so the scaled bitmap's dimensions, come out identical. The null check on the watermark view, the width and height taken from the unscaled bitmap, and the left/top offsets all stay as they are.

The rest is renaming so the code says what it holds. view1 becomes watermark and bitmap1 becomes scaledBitmap. arr5 becomes requestedPermissions, and the picker builder c becomes selection. The builder's single-letter methods (a, b, c) and the spec fields stay as they are; what they mean is unclear and renaming them is outside this file. The contents of the permission array are also outside a rename, and they still need a separate look. Every use of each renamed local has to change along with its declaration: the bitmap call and the null check, the setWaterMarker call, the requestPermissions call, and the three builder calls. Java will flag anything I miss. Alongside this, TemplateView's padding math moves to 1 - WATERMARK_SCALE in the same way, and a few other small literals nearby get cleaned up too.

A test should pin down that the bitmap passed to setWaterMarker is scaled by exactly WATERMARK_SCALE, so its width and height match the scaled source dimensions. It should also check that the offsets still come straight from getLeftDistance and getTopDistance. A simple check with a known view size would catch any drift between the preview scale and the recorded one.